The escoba request dialog, like its sibling play dialogs for checkers, tute and brisca, does not compile. It refers to the player-rank, confidence-rank and game-id enums nested in `base.Const` using dollar-sign names such as `Const$PlayerRank`, and the Java compiler does not resolve those as type names in source. That stops the client module from building. I want these dialogs to compile again and to keep behaving exactly as they do now. That means the same checkboxes, tooltips, persisted settings, request fields and launcher fallback.

Right now this dialog sizes its `rankCheckBoxes` and `confidenceCheckBoxes` arrays from `Const$PlayerRank.values().length` and `Const$ConfidenceRank.values().length`. It then loops over those same `values()` to build one checkbox per ordinal. It reads `student.getLoRating()` and `wizard.getLoRating()` for the tooltips on boxes 1 and 7. Later it compares `clubis` against zero and checks whether `Client.trackedGames` contains `Const$GameId.escoba`. If it builds a request, it stamps that request's `gameId` with escoba. Otherwise it calls `GameLauncher.open` for escoba and returns null. The logic is fine. The problem is only how the nested enums are named. `Const$PlayerRank` is the nested type's binary name, not a name the source language accepts. The three `import base.Const$...` lines and every use site therefore fail to resolve.

The fix is to import `base.Const` and spell each nested enum through its enclosing class: `Const.PlayerRank`, `Const.ConfidenceRank`, `Const.GameId`. The other route the code suggests is importing `base.Const.PlayerRank` and the others directly, so the body could just say `PlayerRank`. I am not taking it. Qualifying through `Const` keeps every use site recognisable as the same constant it was before. It also matches what I'm doing in the checkers, tute and brisca dialogs, where tute already writes the fully qualified `base.Const...` form inline. The result is a purely mechanical rename across all four files.

I'm replacing each of the three old import lines with `import base.Const;`, which leaves the same import three times. Repeating an identical single-type import is legal Java and has no effect, so it does no harm. I could collapse the three into one, but keeping the line count stable keeps the same edit uniform across all the sibling dialogs. A later tidy-up can merge them.

Nothing about behaviour should move. The array lengths still come from `values().length`, and the loops still index by `ordinal()`, so box i still corresponds to bit i of the masks the comment describes. The tooltip overrides still hard-code indices 0, 1 and 7, so they still assume at least eight ranks exist. I'm not changing that assumption. The condition `clubis > 0 || !Client.trackedGames.contains(...)` keeps its exact shape, as do the `Integer.parseInt` calls on the combo item. The only difference is that the enum references now resolve.

Beyond this file, the same repair goes into `CheckersPlayDialog`, `TuteGameSetupDialog` and `BriscaPlayDialog`. Each of those has the same three bad imports, the same array sizing, the same rank and confidence loops, and game-id checks of their own, against `Client.activeGames` in checkers and `Client.restrictedGames` in tute. Other classes in the client probably use the dollar-sign form too, for example other play dialogs or code that reads `Const` constants. I still need to search the whole source tree for `Const$` so the module builds cleanly rather than failing on the next file.

A test should first pin down that the module compiles. Beyond that, it should check that the dialog creates exactly `Const.PlayerRank.values().length` rank boxes and `Const.ConfidenceRank.values().length` confidence boxes, each at its ordinal. It should check that the tooltips on boxes 1 and 7 end with the `getLoRating()` values of `student` and `wizard`. Finally, it should check that an accepted dialog with a positive clubis value, or with escoba not in `trackedGames`, yields a request whose `gameId` is `Const.GameId.escoba`. Otherwise the dialog should return null after handing off to the launcher.